Two converter problems need fixing. In the combining-marks converter, converting a single character can return text left over from earlier conversions instead of just that character with its marks. In the Morse converter, starting playback again before the first run finishes makes the stop notification fire more than once. Listeners should get exactly one stop, and single-character conversion should return only that character with its marks.

In ConverterCombining, convertChar appends to the shared outputSBuilder without clearing it. Its own comment says the result holds every character since the last convertText call, so callers that convert one character at a time get stale text. The buffer has to be reset at the start of convertChar. In MorsePlayer, playMorse resets currentPosition and messageChar, then makes a new Handler and posts the runnable after 500 ms. A runnable already posted on the previous handler is never removed. So a second play probably leaves two step chains running over the same state, and each of them can reach the end and call onPlayingStop. I want playMorse to drop the pending runnable from the old handler before it makes the new one. That is simpler than guarding the stop callback with a flag, which would only hide the duplicate chain.

I am extending ConvertersTest with two checks. First, after the existing convertText("b") assertions, convertChar('c') must give "c\u0362\u0362" with nothing carried over. Second, a new test gets the Morse converter from FabricConverter (index 7) as a Playable and sets an OnPlayListener that counts stops. It plays "-" twice back to back, idles 2000 ms, and expects exactly one stop. One dash should finish well within that time.